When an NPC dialog command asks for a quest by an index equal to the size of the relevant quest list, the game tries to read past the end of that list and crashes. This can happen for available, finished, main-doing or sub-doing quests. Out-of-range indices should simply be ignored, as negative ones already are. Separately, a newly constructed NPC should start with no sound selected.

In commandPointer, each branch guards the vector access with subIndex >= 0 and subIndex <= size(). The vectors involved are vecQuestList, vecQuestFinish, vecQuestDoing_Main and vecQuestDoing_Sub. Because the upper check is inclusive, subIndex equal to size() passes the guard. The following elementAt(subIndex) then throws, since valid positions run from 0 to size()-1. The same happens when a list is empty and subIndex is 0. I'm changing all four guards to a strict < size(). I'm keeping the silent-ignore behaviour for out-of-range indices rather than catching the exception or adding logging, because the existing guards already mean "do nothing if the index is invalid". Fixing the comparison makes that intent actually hold, and the calls to beginQuest and show_Info_Quest_Doing stay as they are.

In the same file, the NPCserver initialisation resets npcPlayer, imgSub and imgSubFrame, but not indexSound. I'm setting it to -1 so an NPC starts with no sound selected. It is probably worth checking that whatever reads indexSound treats -1 as "none". A test should call commandPointer with subIndex equal to each list's size, including an empty list with index 0, and confirm no exception and no quest action. It should also confirm that size()-1 still triggers the quest.